The bank-add and text-check callbacks in AddBankHandler call v9.k_2.g and v9.k_2.b for null checks and equality. These names are unclear, and a reader cannot tell what the checks do without looking them up. The deposit, home and shared callback classes use the same helpers, so they should all switch together to the standard Kotlin intrinsics. Every branch must keep its current behaviour.

AddBankHandler has three branches. Branch 0 checks the JsonPostAddBank argument with v9.k_2.g and then reloads the bank list through TransferViewModel2.access$fetchBankList. Branches 1 and 2 check a String the same way. They pass when the text is non-empty or when v9.k_2.b finds inputEnabled.l() equal to Boolean.FALSE. From how they are used, g is probably a non-null parameter check and b a null-safe equality. If so, they correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I replace them one for one and import kotlin.jvm.internal.Intrinsics. I don't wrap them in a local helper or write out the equality by hand, because that would hide the same intent again and could break null handling. The behaviour that must hold is that areEqual(null, FALSE) stays false. A null inputEnabled must still require text, and so must TRUE.

I should confirm that v9.k_2.g and b really do behave like these intrinsics before depending on the swap. CoverConsumer, DropdownValueHandler and ActionCallback use the same helpers, so they get the same replacement. Any now-unused v9.k_2 imports should go. Tests should pin down the following for branches 1 and 2 with empty text: inputEnabled of FALSE passes, while TRUE and null fail. Non-empty text should always pass. Branch 0 should still trigger a bank list fetch.